The Canvas client wraps its push-payload-types request in a one-entry map using helpers with unclear names (`i_2`, `h0_2.E`). This makes the request body hard to read and maintain. It should use the standard Kotlin pair and map utilities, consistent with the other realtime clients, and send the same body.

`getSfPushPayloadTypesRiderWithApi` boxes the boolean and passes a body built as `h0_2.E(new i_2<>("request", ...))`. Judging by the call shape and the existing comment, `i_2` is probably a two-value pair and `h0_2.E` probably builds a map from pairs. Their names say nothing, and a reader has to guess that. Kotlin's `Pair` and `MapsKt.mapOf` express the same thing directly. The same substitution is being made across the sibling clients, so I'm doing it here too rather than adding a local wrapper or a hand-built `HashMap`. A hand-built map would differ from the rest and could change the map type the API receives.

The body must stay exactly one entry, keyed "request", holding the boxed `Boolean` for both true and false. Only the imports and the one call need to change. A test should capture the map passed to `CanvasApi.getSfPushPayloadTypesRider` and assert it has size one, with the expected key and value.